The news-detail API helper no longer fits the shared base application and media utilities. Everywhere it needs the application context (the channel id sent as appid when liking or voting, and the stored oauth_token read from the USERINFO preferences for favourite and comment calls), it reaches the application singleton through an accessor style that the base application no longer offers. Its choice of whether a like goes through the coroutine APIs also uses a generic media check, not the news-specific one. The like, vote and favourite requests should compile and behave as before, with the same routing and parameters.

Today addZan decides its route with ComposeBaseApplication.isSpecialBuild or MediaUtil.isMedia(id ?: ""). Special builds and media ids go through the coroutine APIs, and any other id goes through putNewsUpdate. Inside that branch, zimeitihao ids get their id from getZimeitiHaoId plus an appid taken from the application's channelId. The other coroutine path passes channelId.toString() to addZan on the NewsListModuleXhnRmtApiInterface it gets from XhnRmtApi.getApiForCoroutine. The vote call, shown only for special builds, builds its params the same way, and three other calls read oauth_token from the USERINFO SharedPreferences. Every one of these gets the singleton through ComposeBaseApplication.getInstance()!!.

The base application now exposes the singleton as a Kotlin property, instance. Newer code such as the compose detail ViewModel, the news list model and NewsDBHelper's channelDao already use ComposeBaseApplication.instance. So the getInstance() calls here probably no longer resolve, and I switch all of them to instance!!. The !! stays as it is. Behaviour is the same as long as the application is created, and a null instance would still fail exactly as it does now.

The routing check is a separate matter. I use MediaUtil.isMediaNews, since this decides whether a news id is a media item and should take the coroutine path. I still need to check how isMediaNews differs from isMedia. If it matches a narrower set of ids, some ids that used to take the coroutine route will now go through putNewsUpdate, and I want that to be the intended result. An empty id, from a null id, still goes into the check as "". I am not changing how the coroutine branches report results: onNext and onError still arrive off the main thread, because GlobalScope.launch runs on Dispatchers.Default.

Other callers of getInstance() in the module probably need the same switch, and I should grep for them. For testing, I want a check that a media news id sends addZan down the coroutine path and a plain id goes through putNewsUpdate. A zimeitihao id should send the converted id and the channel as appid. The favourite and comment requests should still carry oauth_token, with an empty string when none is stored.